When the coupon screen is recreated, for example on rotation or after a config change, the coupon list can show up twice, stacked in its content area. The screen should come back with exactly one coupon list, the same as on first open.

HYGame_CouponActivity.onCreate always adds a new HYGame_CouponFragment into the hy_content container. On recreation, the support FragmentManager already restores the fragment it saved. The unconditional add then puts a second one beside it, so hy_content ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that over looking the fragment up and replacing it, because replacing would throw away the restored fragment's state, such as the selected radio tab. The back button lookup and its click listener still run on every create, since views are rebuilt either way.

For the test, I drive the activity through Robolectric's ActivityController: set it up, recreate it, then check that hy_content has exactly one child. The platform has to be initialised first, as the other coupon tests do. The test needs ViewGroup and ActivityController imports.